The BLE scan callback and the GATT callback both depend on a headset class called `w.g`, whose members are unreadable single letters: `D`, `C`, `Y`, `V`, `F`, `K`, `E`, `u`, `d`, `J`. Anyone working on the BluePARROTT headset connection flow has to guess what each one means. The callbacks should use the headset type and members under descriptive names, with comments that match. Behaviour must stay exactly as it is. This matters because the scan race and the connect logic are hard to follow today.

When a scan result arrives for a headset, `BleScanCallback` casts its callback to `w.g`. If `D` is false, it logs the "Scanning race condition" message and drops the result. Any device that advertises the service triggers `Y(5)`. After that, only a device whose address matches `C.address` goes further: it calls `V()` while `D` is still set, logs, and then calls `F(device)`. From that flow, `D` is the scanning flag, `C` is the target device, `Y` reports state, `V` stops the scan and `F` is the BLE connect. In `HeadsetGattCallback`, `K` handles button events, `E` handles proximity, `u` is a map of config values, `d` is a mode byte and `J` advances to the next queued operation.

I'm renaming these at the source as `BPHeadsetImpl`, with `scanning`, `connectedDevice`, `notifyState`, `stopScan`, `bleConnect`, `handleButtonEvent`, `handleProximityChange`, `configValues`, `mode` and `handleNextOperation`. I'm not adding wrapper accessors in each caller. The Log tag already says "BPHeadsetImpl", so that name fits. Every cast and constructor signature that mentions `w.g` has to change, along with comments that mention the old letters. Other users of `w.g` probably exist and still need a search.

Order and conditions must stay exactly the same. `notifyState(5)` still fires before the address check. `stopScan` is still guarded by `scanning`. `bleConnect` still runs on an address match even if scanning has already been cleared. A test should check that a matching result calls `stopScan` only while scanning. It should also check that a result arriving after scanning stops is logged and dropped.